View lookups for the simple title bar, like those in several other bindings and activities, use `R.ViewIds.*` constants where Android's generated resource class provides its view IDs under `R.id`. These references need to point at the standard `R.id` IDs, so lookups target the real views and the code builds.

Right now the title bar binding does its usual checks. It casts the root to a FrameLayout as `flParent`, then looks up `iv_back`, `tv_right` and `tv_title` below the root in order, and breaks out at the first missing view with `id` holding that view's ID. Each lookup gets its ID from `R.ViewIds`. That is not the usual nested class for view IDs in an Android R class. Where it comes from is unclear, and I expect it probably does not resolve against the generated resources. The cleanest fix is to point every reference at `R.id`. I don't want to add an alias class, because that would keep the odd name alive.

The same `R.ViewIds` pattern also appears in the other binding classes and in the Butter Knife annotations on `BaseColleaguePlaceListActivity` and its `_ViewBinding`. That includes the `@OnClick` array and the `switch` cases in `onClick`. All of these need the same rename. The switch cases are compile-time constants, and whether they work there with library-module IDs still needs a look. A build is the main check, and a test inflating the title bar layout should confirm the three views resolve.